The type that CSS property parsers return is called RuleList2. The name says nothing about what it holds, and it reads like a temporary placeholder. The rename should reach every parser: shorthand, sequence, font and default-value. Each of them hands back a set of property declarations, and the type name should say so plainly. Parsing behaviour must stay exactly the same.

Across the parser hierarchy, RuleList2 is used everywhere. CompositeRule.createValue and its abstract buildStyle return it. ValueParser.parse, initialStyle and inheritedStyle produce it. AbstractSequenceMatcher.buildStyle builds one by matching each value against a copy of its children, then filling in defaults for unused parsers or rejecting the input when an unused parser is required. The name gives no hint that the object is a collection of declared rules carrying an important flag, so I want it called StyleDeclaration. Renaming the type is less churn than wrapping or subclassing it, and it keeps a single concept.

This is purely a type rename. Nothing else moves: the empty-list null return, the addAll merging, the count out-parameter and the required-parser check all stay as they are. The abstract buildStyle signature in CompositeRule and every override have to change in the same step, or the build breaks. That covers ShorthandPropertyParser, FontShorthandParser and this sequence matcher, plus ValueParser implementers such as CompositeShorthand and DefaultValueProperty. The class definition itself needs renaming too, and other callers still need a look. The existing tests should pass unchanged, apart from the type name, to confirm that the output is identical.